When the poll plugin starts, loading the stored devices and the first ping round run independently. The first round can fire before the managed devices are loaded, so it pings nothing or only part of the list. Devices only start being watched a full period later, and offline devices go unreported for that long. After startup, the first round should cover every stored device.

Right now start() creates a separate daemon thread named "InitPollThread" that runs InitPollThread(dataExplore). It then starts pollThread, whose loop calls pingRound() until interrupted. Nothing orders the two threads. pingRound can run before the load has put the polls in place, and then the first round misses those devices until the next period. I could have pollThread wait with a join or a latch, but the simplest fix is to run the loader inline at the top of pollThread's run(), before the while loop. That gives a clear order and drops one thread.

The load then sits in front of the loop, so a failure in it must not kill the ping loop. I catch RuntimeException and log "load the devices to poll failed", then go on to the rounds. Devices added later through the subscribers still get polled. The javadoc on start() and the class comment need to say that the poll thread loads and then pings. A test should check that the first pingRound after start() sees every device the data source returns. It should also check that the rounds still run when the loader throws.